Switch.toValues decodes a switches integer on its own, with its own bit test. EnumMapUtils does the same decoding elsewhere. The two can drift apart and report different switches for the same integer. Make toValues give exactly the switch values that EnumMapUtils reads from the integer, and keep an empty list for null.

Right now toValues returns an empty list for null. Otherwise it streams over values(), takes each constant's value(), and keeps those whose bits overlap the integer through (switches & value) != 0. That is a second bit test beside the one EnumMapUtils already applies when it builds an enum map from a switches integer. Any code that reads through EnumMapUtils could therefore disagree with toValues. I will build on EnumMapUtils.toEnumMap(Switch.class, switches) and keep the entries whose Boolean is true, mapping each key to value(). I will not re-tune the local mask test, because that only keeps the duplication.

I assume toEnumMap handles null as all-false, so the empty-list result stays. That assumption needs a look in EnumMapUtils, along with whether it can return null map values. If it can, filtering on Map.Entry::getValue would unbox null. Order now follows the map's iteration rather than values(). For an EnumMap those match, but I should confirm that is what it returns. Tests should cover null, zero, a single bit, combined bits, and the order of the result.